The view models, including this service one, publish every result and every error to their LiveData fields through a single-letter method, `j`. Its meaning is unclear: a reader cannot tell whether a value is set at once or queued for later, or whether it must be called on the main thread. I want every one of these call sites to use the standard LiveData publishing call, with the same delivery behaviour as today. The point is that anyone reading or debugging the response handlers can see at a glance how values reach observers.

In this view model's response handler, each success tag safely casts `response.data` to the expected type and, if the cast works, pushes it into the matching LiveData through `j`. Examples are `topicsLiveData` for "GET_SERVICE_TOPIC" and "GET_CONNECT_ME_TOPIC", and `checkSavedFormLiveData` for "CHECK_IF_SAVED_FORM_EXIST". Every `ErrorResult` goes to the shared `liveData` as an `ErrorDetails` that carries the tag. The handling logic is fine. The problem is only that `j` hides which LiveData operation is being used.

The two obvious choices are `setValue` and `postValue`. I'm using `setValue`. It updates the value at once and notifies observers in the same call. `postValue` would hand the update to the main thread and merge quick successive posts, which would change timing and could drop intermediate values. Before I rename, I still need to check that `j` behaves as an immediate main-thread set, so that keeping `setValue` does not change behaviour. The risk with `setValue` is that it fails when called off the main thread. I need to confirm that the code that invokes this handler calls it on the main thread. If some repository path calls back from a worker thread, that call needs separate handling rather than a quiet switch to `postValue` everywhere.

This rename should change nothing else. The safe casts still drop a payload of the wrong type without publishing anything. Every branch still returns after publishing. The error path still keeps the tag. The same `j` pattern appears in `ContactSupportViewModel`, `OutageViewModel`, `AccountViewModel` and `UsageViewModel`, and probably in other view models. All of them should move together so the codebase uses one convention. Their hard casts, such as `stateListLiveData` and `validateAccountLiveData` in the account view model and most of the usage branches, keep their present behaviour. Once nothing calls `j` any more, I should check whether it can be removed.

A test should run with an instant task executor. For each tag, it should feed a `SuccessResult` with the right payload type and assert that only the matching LiveData receives it. It should also feed a payload of the wrong type for a safe-cast branch and assert that nothing is emitted. Finally, it should feed an `ErrorResult` and assert that `liveData` receives an `ErrorDetails` with the same tag, `errMessage` and `message`.